The check-list screen, with its "already checked" and "to check" tabs, is still tied to an older presenter contract. Neighbouring teacher screens are being moved onto their own Presenter/View2 contract pairs, and this one should follow. Its fragment transactions also use single-letter method calls that no one can read. The screen should move onto the guide contract and presenter, with readable transaction calls. Users must see the same behaviour. The first list shows at start. The second list is built on its first tap and keeps its state after that. The tips tap still informs the presenter before the share dialog opens.

Right now the activity extends BaseTeacherActivity with CheckListContract.CertificatePresenter, implements CheckListContract.CertificateView, and createPresenter returns a CheckListPresenterImpl2. The fragment handling uses calls whose names say nothing: getSupportFragmentManager().a(), then a(id, fragment), b(fragment), c(fragment) and a bare c(). Why they are named like this is unclear. From how they are used, I read a() as opening a transaction, a(id, f) as add, b(f) as hide, c(f) as show, and the trailing c() as commit. The tips view calls mPresenter.onGuideTipsClick() and then shows a ShareCodeImageDialog.

The need is consistency, plus code people can read. The other screens in this round switch to XContract.Presenter / XContract.View2 pairs, such as ArrangeBook, ReadContent, Rank and MineSchool, so this screen should move onto GuideContract.Presenter with a GuidePresenter. On that contract the guide hook is named loadWechatGuideFrame, not onGuideTipsClick. For the transactions I want the standard support API names: beginTransaction, add, hide, show and commit. Each must keep the role I read it as having, so nothing changes at runtime.

I am keeping the hide/show scheme and not switching to replace(). replace would tear down the second list each time the tabs switch. The comment says it is built once and reused so its state survives. I am also leaving the presenter call where it is, before the dialog is built. The comment spells out that order, and I see no reason to move the hook into the dialog.

The risky part is getting every single-letter call mapped right. In the first-tab branch, b goes on willCheckFragment and c goes on aleadyCheckFragment. If I swapped those, the user would see the wrong list. So the first tab hides the second list and shows the first, and the second tab does the reverse. The null checks stay as they are. The first-tab branch still guards both fragments, because willCheckFragment may never have been built. The second-tab branch still hides aleadyCheckFragment without a check, which relies on initViewsAndEvents always creating it. In the start-up chain a(...).c(...).c(), the first c takes a fragment and the last takes none, so they become show and commit.

Other pieces need a look. GuideContract.Presenter must declare loadWechatGuideFrame, and GuidePresenter must implement it. Whatever View2 requires must be satisfied by this activity, probably as callbacks the old CertificateView had. The imports must point at the guide contract, and FragmentTransaction must come from the support library. I also need to check whether anything else still refers to CheckListPresenterImpl2 or the CertificateView contract before I retire them.

A test should pin down several things. After start, only the first list is added and visible. The first tap on the second tab adds exactly one new fragment, hides the first and shows the second. Going back and forth afterwards reuses the same second-list instance and adds nothing more. Tapping the first tab before the second was ever built does not crash. Tapping the tips view calls loadWechatGuideFrame once, and the share dialog opens after that call.